The home screen test only counts the ads in the main slider. It never checks that tapping an ad opens the advertised shop. A broken ad-click path could ship unnoticed. The test should tap the third ad, FixIt Center's, and confirm that the shop details screen opens for that shop.

In HomeTest, the test starts MainActivity and waits for HelpIntro. It loads the rows from gcm and then asserts only that the main_ads_slider's pager indicator has 3 children. Nothing exercises what an ad does when tapped. I want to drive the slider to the third ad directly with setCurrentPosition(2, false). Using false should avoid an animation, so the current slider is settled at once. Then I call performClick on getCurrentSlider().getView(). Letting the slider auto-cycle would make the test timing-dependent.

After the click, the test should pin down two things. ShopDetailsActivity must start, checked with the existing started helper. The recorded "get-shop-details" request must carry shopID "4", checked with last. The "4" probably comes from the test fixture, where FixIt Center has that ID, and that still needs a look. I'll also keep a typed local SliderLayout so the cast isn't repeated. The category assertions that follow stay as they are, so the click must not disturb main's views.